The time dependency of the local cache is typed as `app.util.d`, and its "now" call is `a()`. Neither name tells a reader that this is a clock. Elsewhere in the data layer the same dependency is already injected under the readable name `TimeSource`, as in the data repository factory. The cache and its Dagger factory should accept and pass that same readable time-source type, so the dependency graph is consistent and the code is understandable. Behaviour must not change: the cache is built from the same five inputs in the same order.

Today `LocalCacheFactory` holds a `Provider<d>` in the `dateProvider` field and declares the same type in its constructor and in `create`. Its `newInstance` takes a raw `d` and forwards it into `LocalCache`'s constructor together with the Realm configuration, the non-purgeable database, the `AppDatabase` and the IO scheduler. `LocalCache` stores the value and later calls `dateProvider.a()` to get a `ZonedDateTime` "now" when it inserts new content. The name `d` is unclear. Other factories in the project, such as the one building `ApolloRepository`, already depend on `app.util.TimeSource`, so this cache is the odd one out.

The fix is to make `TimeSource` the single type for this dependency throughout. In the factory that means changing the import, the provider field, and the parameter types of the constructor, `create` and `newInstance`. The field names, parameter order and construction call stay exactly as they are. I keep the name `dateProvider` rather than renaming it, so the change stays narrow and the `checkNotNullParameter` message in `LocalCache` still matches.

A generated factory has to agree exactly with the class it builds, so `LocalCache` needs the same change. Its field and constructor switch to `TimeSource`, and the "now" call becomes `dateTimeNow()`. The same pass also touches `clearAll`, which calls `appDatabase.clearAllData()` instead of `clear()`, so that method has to exist on `AppDatabase`. I still need to check that every binding which supplies the old type now provides `TimeSource`, and that no caller of `LocalCacheFactory.create` or `newInstance` still passes the old type. Otherwise the graph fails to compile.

A test should build `LocalCache` through `LocalCacheFactory.newInstance` with a fixed-clock `TimeSource`. It should check that content inserted through the cache gets that clock's timestamp, which pins the wiring of `dateTimeNow()`. It should also check that empty content still yields the "Empty content!" `IllegalArgumentException` error.